The line drawn across the candle chart sometimes starts with a stray segment from the chart's top-left corner. This happens when the first entries in the trade data are skipped. The line should begin at the first bar that is actually plotted, so the overlay doesn't show a false spike.

The drawing loop walks `data.cellTradeEntities` and keeps the previous vertex in a `PointF` that is created empty, so it sits at (0,0). It draws a segment from `point` to the current bar whenever `index > 0`. The comment says a skipped bar does not update `point`, so gaps in the middle are bridged on purpose. If index 0 is itself skipped, though, the loop reaches index 1 with `point` still at the origin and draws a line from (0,0). In canvas coordinates that is the top-left corner. The index check assumes the first bar always sets a point, which is not true.

I'll track whether a point has actually been recorded, using a boolean that is set right after `point.set`. I'll gate the drawing on that instead of the index. I could pre-scan for the first valid bar or store NaN in `point` as a marker, but a flag is clearer and leaves the loop's existing skip paths alone. Middle gaps are still bridged as the comment describes. A single plotted bar draws no segment, and if every bar is skipped nothing is drawn. A test should feed data whose leading entries are skipped and check that the first segment starts at the first plotted bar, not at the origin.